Calls to LocalizationManager.formatDate in the boarding and booking screens pass bare numbers such as 1, 16 and 524288 as the format argument, so it is unclear what each call shows. Readers should be able to see the intended format at each call site without changing any displayed text.

In the boarding list model, each appointment that has a product service gets an event whose message is the service name plus a start–end range. That range is built by calling LocalizationManager.formatDate with the literal 1 for both dates. The same literal appears in the booking list, calendar, board and info popup, and in the reservation print. The boarding master filter title uses 16 and 524288. These values match Android's DateUtils flags: FORMAT_SHOW_TIME is 1, FORMAT_SHOW_DATE is 16 and FORMAT_ABBREV_ALL is 524288. So formatDate probably forwards them to DateUtils, which is worth a quick look.

I could declare named constants inside LocalizationManager, but that would duplicate flags the platform already defines and could drift from them. Using DateUtils.FORMAT_SHOW_TIME directly keeps the meaning clear. Because the value stays 1, the rendered text does not change. Each touched file needs the DateUtils import. A test should check that the appointment event message text is identical before and after the change.